The cashier screen's auto-scroll toward position 500 no longer works with the fragment's current layout binding. The binding no longer exposes a `recyclerView` field directly, so the scroll code breaks. The list should still smoothly scroll to position 500 when the runnable fires.

`CashierScrollRunnable.run()` switches on `$kind`, and both branches do the same thing: read `fragment.binding.recyclerView` and call `smoothScrollToPosition(500)`. The fragment's `binding` field is probably now typed more generally, and the list is now bound as `listView` in `MainContentBinding`. So `recyclerView` can no longer be reached. I cast `binding` to `MainContentBinding`, use `listView`, and add the import. I keep the switch shape and the 500 target unchanged. The other option is to type the field as `MainContentBinding` in `CashierBlueForeverFragment`. That depends on how the fragment declares and fills the field, which I still need to check.

The class comment warns that binding is read only when the runnable runs. A null binding after the view is destroyed is still a risk. The cast adds a new way to fail: a `ClassCastException` if the fragment ever inflates a different binding. A test should post the runnable while the view is alive and assert that the list's scroll target is position 500. I also need to update any other callers still using `recyclerView`.